The polling helper that runs the Robolectric main looper until a condition holds (sleep 100 ms, idle, repeat) exists twice in the test sources. StartApp has its own private copy with a hard-coded limit of 100 rounds. WIMBBolognaActivityTest writes the same loop inline, capped at 300 rounds. The loop should exist once, shared by the app launcher and the tests. Each caller should set its own limit in seconds, so the loop logic lives in a single place and a wait reads clearly at the call site.

StartApp launches the manifest's launcher activity and keeps a private static aspetta(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That is roughly ten seconds. It uses the loop to wait for the stop-list sync time to become positive and for the predictions text to fill in. WIMBBolognaActivityTest repeats the same sleep-and-idle pattern inline, up to 300 rounds, while the progress bar stays visible. AppTest already has a static idle() that does exactly that looper call. The duplication can go by moving the loop up to the shared base.

I'll put a package-private static aspetta(int secondi, BooleanSupplier) in AppTest. It loops secondi * 10 times, sleeping 100 ms and calling idle(). Passing seconds rather than a raw iteration count keeps the limit readable at each call site. StartApp passes 10, which matches its old 100 rounds. The activity test passes 30, which matches its 300 rounds. I invert its condition to "progress bar not VISIBLE", because the helper waits until a condition holds rather than while one does. StartApp doesn't extend AppTest, so it has to call AppTest.aspetta explicitly. That is fine since both sit in the same package.

After the move, StartApp no longer needs the shadowOf, Looper and BooleanSupplier imports, and AppTest gains the BooleanSupplier import. One behaviour carries over on purpose: when the limit runs out, the helper returns quietly instead of failing. Callers then run into their own assertion or print, which is how both places already behave. There is nothing new to test. The existing mute-server test in WIMBBolognaActivityTest still has to pass within its 30-second limit, and StartApp should still print the toast and the predictions.